The ad-loading code in AdManager uses misleading local names. The two integers parsed from each config entry are called placementId and priority, yet they are passed to setDailyLimit and setSessionLimit. Ad objects are named c, c2, temp, or facebook, even when the object isn't tied to any one network. Anyone reading or editing the config parsing can easily mix up which value drives which limit. Please rename these locals so each name matches what the value is and how it's used, with no change in behaviour.

Today the three config-loading paths (one reading a List of Maps for rewarded video, one reading a JSON array for rewarded video, one reading a JSON array for interstitials) handle each entry the same way. Each reads an sdkName. It then reads two further fields, parses each via Double.parseDouble and casts to int, defaulting to -1 when the field is missing or unparsable. It builds an ad object and calls setDailyLimit with the first value and setSessionLimit with the second. The first value is stored in placementId and the second in priority. Those names describe neither what the values are nor where they go. The ad objects are named facebook, c, c2, or temp, and the JSON entry is temp, which also collides in meaning with the temp used in the isNewDay loops.

The cause is naming, not logic. A reader who trusts placementId would think the config carries an identifier, and could wire it somewhere it doesn't belong. The facebook name is worse because the same variable name is used in the final else branch, which handles any sdkName that matched neither earlier check. So the name is simply wrong for that case.

I'll rename by role. The two ints become dailyLimit and sessionLimit, matching the setters they feed. The raw objects p and pr become dailyLimitValue and sessionLimitValue. Each JSON entry becomes item, matching the Map-based loop, which already uses item. Every ad instance becomes ad, except in init() where I use rewardedVideoAd and interstitialAd because both live in the same scope. I considered extracting a shared helper for the duplicated parse-and-build blocks, since the code obviously repeats itself three times. That would change structure and risk subtle differences between the Map and JSONObject access paths, so I'm keeping this to pure renames. Deduplication can follow separately once names are clear.

Scoping needs care. Renaming everything to ad is fine because each declaration sits in its own block: the if/else-if/else branches, the else fallback, the catch fallback, and the isNewDay for-loop body. None of these overlap. In init() the two objects share one method scope, which is why they get distinct names. The Log.v calls must use the new names so the logged values are unchanged. The decoded string keys, the -1 defaults, the "Unparsable values stay -1" handling, and the branch order all stay exactly as they are.

Nothing else should need to change. All of these are method locals, so callers and the listener fields rewardedVideoListener and interstitialListener are unaffected. I still want a quick search of the project for any reflection or logging that might mention the old local names, though that seems unlikely.

A test should pin down behaviour rather than names. Feed each loader an entry with numeric and non-numeric limit fields. Assert that the resulting ad has its daily limit set from the first parsed field and its session limit from the second, that unparsable or missing fields produce -1, and that an empty or failing config leaves exactly one default ad with the listener attached. Running it before and after the rename should give identical results.